The rating-prompt logic in RatingsRegistry fetches the SharedPreferences object three times in a row, under the names preferences, preferences1 and preferences2. This is noisy and confusing to read. The code should read cleanly, with one preferences reference, and behave exactly as it does today.

Right now the method calls getPreferences() once to read HAS_RATED. If the user has not rated, it calls getPreferences() again into preferences1 to read LAST_ASKED_TO_RATE_AT. If that value is 0L, it calls it a third time into preferences2 to get an editor, store System.currentTimeMillis() and commit. The numbered names suggest three distinct objects, but they all come from the same accessor. That makes a reader wonder whether something differs between them. I'll reuse the first preferences variable for both the read and the edit and drop the extra locals.

This probably leaves behaviour unchanged, assuming getPreferences() returns the same preferences store each time. Android normally hands back the same instance for the same name, but I should check what getPreferences() resolves to. The HAS_RATED check, the 0L default and the commit call all stay the same, and so does the else branch. A test should pin down two things. A first call with no stored timestamp writes LAST_ASKED_TO_RATE_AT. When HAS_RATED is true, nothing is written.